The base fragment class spells out the fully qualified name of the loading dialog type every time it uses it, in both the field declaration and the builder call. This clutters the code and makes it harder to read. The dialog setup should read cleanly, with no change in behaviour.

Right now BaseFragment declares loadingDialog with the type written as com.android.tu.loadingdialog.LoadingDailog. It also builds the dialog in the view-creation path through com.android.tu.loadingdialog.LoadingDailog.Builder(getActivity()). Nothing is wrong at runtime. The long inline package path is just noise and is inconsistent with how the other dependencies, such as ButterKnife and HttpUtil, are pulled in through imports. I add an import for LoadingDailog and use the short name in both places. The class name keeps its unusual "Dailog" spelling, which it presumably needs to match the library's type.

This is purely cosmetic. The builder chain keeps the same message, cancelable and cancel-outside settings, and it still relies on getActivity(), so the fragment still has to be attached when its view is created. Subclasses that reference the public loadingDialog field see the same type. There is no new behaviour to test, so a successful compile and unchanged dialog behaviour are enough.